The percentage indicator's minimum and maximum pickers in the smart element format screen are moving to a different picker widget. The fragment's code that keeps them at least 5 apart must still build and keep working, so users cannot set overlapping or too-close bounds.

When the UI state updates, the fragment limits each picker by the other one. It sets `maxNumberPicker`'s minimum to `minNumberPickerVal + 5` and `minNumberPickerVal`'s counterpart, `minNumberPicker`'s maximum, to `maxNumberPickerVal - 5`. It does this through Kotlin property syntax, `minValue =` and `maxValue =`. That only compiles if the picker type exposes a matching getter and setter pair. The widget these bindings now point to probably offers `setMinValue` and `setMaxValue` without a getter Kotlin can pair with them, so there is no synthetic property to assign. I still need to check the new picker class to confirm this.

The simplest fix is to call the setters directly and leave the arithmetic alone, so the gap of 5 stays the same as in the comment. With min 10 and max 100, the max picker cannot go below 15 and the min picker cannot go above 95. Other places that assign `minValue` or `maxValue` on these pickers probably need the same change. A test should check that after a state update, each picker's bounds sit exactly 5 away from the other picker's value.